Robolectric tests that start the app can fail when an earlier test in the same JVM already created a FirebaseApp, and only SplashActivityTest cleans up after itself. Every test that boots the application should start from clean Firebase state without each test class remembering to reset it.

SplashActivityTest has an @After tearDown that calls FirebaseApp.clearInstancesForTest(). That protects the test that runs after it, but only inside this class. Robolectric builds a fresh MyWellnessApp for each test and runs its onCreate, which probably sets up Firebase through AnalyticsHelper. Any other test class that boots the app without the same tearDown could leave a FirebaseApp behind, so the next app start probably fails depending on test order. Copying the tearDown into every class is fragile.

I prefer clearing Firebase state right before the application's own start runs. Robolectric uses a Test-prefixed class in the same package in place of the application, so a TestMyWellnessApp can override onCreate, call clearInstancesForTest, then call super.onCreate. For this, MyWellnessApp has to become open. The per-class tearDown and its After import then go away. SplashActivityTest should still launch cleanly when it runs after other app-booting tests.